Tapping the delete icon on a row in the team member list removes the item from the data but can give the wrong removal notice, or crash if the row is mid-animation or already gone. Each delete should remove exactly the tapped row and update the list cleanly.

In MasterTeamAdapter the click listener on ivDelEmpMaster reads vh.adapterPosition twice. It reads it once to call data.removeAt, then again to call notifyItemRemoved. The comment above the second read admits it depends on the holder not having been rebound in between. That is not a promise I want to lean on. If the holder has no valid position, because it is being removed or the adapter is processing updates, adapterPosition comes back as RecyclerView.NO_POSITION. removeAt(-1) then throws.

I'll read the position once into a local, bail out when it equals NO_POSITION, and use that same value for both removeAt and notifyItemRemoved. That way the data change and the notification always agree. I'm keeping the read at click time, not capturing it at bind, so positions stay correct after earlier removals. A test should delete several rows one after another and rapid-tap the same row, checking that the right items vanish and nothing crashes.